The ITR edit forms are meant to show different fields depending on the ticket's type, but the tests never check this. A product technical-support ticket's regional confirmation should not have PK-test or verification fields, while a PK-test ticket's should show the PK-test ones. Quality and out-of-box defect tickets should show defect fields, and sales-support or tech-support tickets should show root-cause fields. Because nothing fails when a form shows the wrong set, people filling in the forms could meet fields that don't apply. Every ticket type's form needs coverage for which fields appear and which do not.

Today the ITR tests reach an edit form the same way every time. They open the menu list, open the ticket with `openTicket`, press `R.string.toolbar_edit` on the details screen, and open whatever activity was started next. The feedback and region-confirm tests then work through the form's own behaviour: the second root cause waiting for the first, and saving an evaluation. They never assert which fields the form shows. So a form that showed every field for every ticket type, or the wrong group for some type, would pass.

The forms depend on the ticket type, so the tests need tickets of several types and a check on each form's field set. A check only that the wanted fields appear is not enough. The failure I care about is a form showing fields from another type's group, so each check pairs the expected labels with labels that must be absent. I pick absent labels that belong to the neighbouring group. A quality problem's form must show 问题三级分类, PRM分析原因, 严重等级 and similar, and must not show 问题一级根因 or 受影响产品线. The sales-support form is the reverse.

These checks need many trips into edit forms, often from one list. I add a small static helper in `ItrTest`. It searches the list for the bill number through `CrmScreens.search`, opens the ticket by the text it should show, presses edit and returns the started form. I could repeat the last three steps inline, as `lineTechSupportWithRootCauseIsSaved` in the lines tests does now. But that test will also want one of these trips for ITR880006, so a shared public helper is better. Searching first matters: the list is reused after earlier edits, and the later tickets are probably not on the first screen without it.

The tickets needed are ITR880005 through ITR880010, covering PK test, product tech support, quality problem, sales support and out-of-box defect. I still need to check that the stub data behind menu 880 has these bills with these types, and that each opens the form I expect. The region-confirm test can keep its list and open ITR880005 after saving ITR880001's evaluation, since by then the edit screen has finished. In the lines tests, the root-cause test should also check severity on ITR880002's form and the four problem-point fields on ITR880006's. The R&D feedback form should gain a check that 严重等级 is absent.

One edge case is timing. The existing tests wait with `AppTestSupport.settle` on a view before reading. The new helper returns right after opening. This probably relies on `shows` waiting or on the forms filling in synchronously, and I still need to look at that. Absence checks are the fragile part. They use plain `contains` on `text(...)`, so they could pass too early if read before the form is filled. Where I can, I pair each absence with a presence check in the same assertion, so the form must be populated before the absences count.

The tests should pin down the following. The product tech-support regional confirmation lacks 测试开始时间, PK过程 and 是否需要验证. The PK-test confirmation shows the six PK fields but still lacks 是否需要验证. The tech-director and one-line confirmation forms each show their type's group and omit the other group's marker labels, such as 问题根因分析(事业部) and 解决方案. Each assertion passes the form's text as its message, so a failure shows what actually appeared.